The profile photo fragment loads its full-size image and listens for pinch-enable events through library types and callbacks with unclear one- and two-letter names, such as f, d, b, c, a and h. They do not read as the image loader's or the event bus's normal public API. Nobody can tell which callback is load started, ready, failed or cleared without the comments. A mismatch with the declared dependencies can also break the build or silently stop event delivery. The fragment should use the libraries' standard names, with loading, error, cleared and pinch behaviour unchanged.

Right now the fragment passes an anonymous f<Bitmap> to ImageLoader.loadBitmap and overrides four methods. b(Drawable) shows the progress bar. a(Bitmap, d) checks for a null bitmap, a null photoView or a detached fragment before drawing. c(Drawable) calls super, then switches to CENTER scale with the ic_stub_error drawable and turns pinch off. a(Drawable) hides progress and posts a PhotoLoadedEvent with no photo id. The two overloads both named a differ only by their parameter lists, so the comments are the only guide. The pinch handler carries @h, and with an event bus that finds subscribers by annotation, the wrong annotation means the handler is never called, with no error.

I'll map each callback to its Glide name using the comments already above it. The target becomes SimpleTarget<Bitmap>, and the methods become onLoadStarted, onResourceReady with a Transition, onLoadFailed and onLoadCleared. The failure path keeps its super.onLoadFailed call. The pinch handler gets Otto's @Subscribe, which the video fragment already imports. I'll keep SimpleTarget rather than move to a newer target type. It has the same shape as the current code: only onResourceReady is required, and overriding the other three is optional. A switch could bring new required overrides and lifecycle changes I don't want mixed in here. All method bodies stay the same, including the detach guard, since a load can finish after the view is gone.

Other code uses these names too. Callers elsewhere are moving to EventBus2 for posting, registering and unregistering, and this fragment already posts through it. I still need to check that its subscriber registration reaches the same Otto bus, or @Subscribe does nothing. Tests should confirm that a PinchEnabledEvent reaches onProfilePhotoChangePinchEnabledEvent, and that a failed load shows the stub with pinch disabled. A cleared load should post a PhotoLoadedEvent with no photo id, and a ready result after detach should draw nothing.